The page-merging code in ReaderFragment's album loader is hard to follow. The per-page array is named `_album`, which reads like a private field and sits too close to the accumulated `albums`. The empty case builds a pointless anonymous JSONArray subclass. I want this tidied so paging is easier to maintain, with behaviour unchanged.

Each response handled in `apply` is parsed into a local JSONArray that holds one page of albums. When `albums` comes back as an empty string, that local gets a fresh array. Otherwise it gets the parsed array. Its items are appended to the accumulated `albums`, the adapter is notified, and `isOver` is set when the page length is below `pageSize`. The local is called `_album`. That underscore-prefixed singular name is easy to confuse with `albums` in a loop that copies from one into the other. The empty case is written as `new JSONArray() {}`, which creates an anonymous subclass for no reason.

I'll rename the local to `pageAlbums` so it is clearly this page's slice, and use a plain `new JSONArray()` for the empty case. This does not change behaviour. An empty string still yields zero items and sets `isOver` true. The loop, the adapter calls, and the page-1 header logic stay as they are. Nothing outside this method refers to the local. A test could pin that a 7-item page with `pageSize` 20 sets `isOver`, a full 20-item page clears it, and an empty-string `albums` appends nothing.